The hand-written serializers, VehicleSummarySerializer among them, read unevenly. The decode loop keeps its element index in a terse variable named m, and nullable string reads carry a redundant cast. The code should read clearly and match across serializers. How it behaves must not change.

In the decode loop of VehicleSummarySerializer, the result of composite.decodeElementIndex(descriptor) is stored in a final int named m. The switch runs on m and the default branch passes m to UnknownFieldException. For element 2, the result of decodeNullableSerializableElement is cast to String even though StringSerializer.INSTANCE fixes the type. I rename m to index, which says what the value is. I also drop the cast, on the expectation that the call's generic return already comes back as String. That needs a compile to confirm.

Everything else stays the same. Case -1 still ends the loop, seen still gets 0x4 even when the name read is null, and name is still passed back as the previous value. The other serializers get the same treatment: index in RejectedPingSerializer, no cast in DeviceEventDtoSerializer, and desc for the descriptor local in the encoders. Existing round-trip tests should still pass. A test should cover a null name setting bit 0x4, and an unknown index throwing UnknownFieldException.